Several classes spell out full package paths for library types instead of importing them. The particle actor writes com.badlogic.gdx.graphics.g2d.ParticleEffect for its field, for the local variables in its update, draw, scale, reset and restart methods, and throughout its constructor. Other classes do the same with Vector2 and scene2d Group. This clutters the code and makes those lines hard to scan next to the plain names used elsewhere, such as ParticleEmitter. The wanted result is that these types use their short names, with exactly the same behaviour and public fields as now.

The particle actor keeps a public final field named effect, typed as the libGDX 2D particle effect. Most methods start by copying that field into a local of the same type and looping over effect.emitters, and every one of those locals is written with the full com.badlogic.gdx.graphics.g2d package path. The constructor is the worst case. It declares loaded and effect with the full path, builds a copy from the asset manager's "gfx/emitter/" + str + ".p" entry with the full path in both the constructor call and the class literal, and creates a blank effect the same way when the asset is missing. ParticleEmitter, from the same package, is already written by its short name, so the long form is inconsistent as well as noisy.

The remedy is an import of com.badlogic.gdx.graphics.g2d.ParticleEffect, after which every occurrence becomes plain ParticleEffect. A long qualified name is normally a sign of a clash, so before relying on the short name I need to check two things. The first is that nothing else called ParticleEffect is already imported into this file, because two single-type imports with the same simple name will not compile. The second is whether the project has its own ParticleEffect class in this package. If it does, the explicit import wins inside this file, which is what I want, but a reader could be misled, so I'll look. Adding the import is better than keeping the qualified form in a few key places, because it leaves one spelling throughout the class.

I'll place the new import at the end of the existing import block, after the scene2d Stage import. I won't reorder the import block, so the change stays small. The field declaration, the locals in update, draw, scaleChanged, resetParticles, both branches of restart, and the constructor all switch to the short name. The local variables keep shadowing this.effect exactly as they do now. I am only changing how the type is written, not the copy-to-local pattern. The field's type is identical, so any callers that read actor.effect are unaffected.

The same cleanup applies in the other classes. The playfield's burst method takes a qualified com.badlogic.gdx.math.Vector2, and the purchase scene's purchaseItems map is declared and built with a qualified scene2d Group. In each of those files I need to confirm that the short name already resolves to the intended type, through an existing import or otherwise, and add the import if it doesn't. Group in particular might clash with another Group type in that file, so that one needs a careful look. Further files are probably getting the same treatment, and each one needs the same import and name-clash checks.

There is one edge case that matters. The class literal handed to assets.get must still refer to the libGDX type. If the short name resolved to some other class, the lookup would fail at runtime or not compile, and that would break loading particle files. With the explicit import the name resolves unambiguously, so the asset lookup, the copy constructor and the fallback of three blank emitters named "EMITTER" all keep working as they do now.

No behaviour changes, so testing here means a clean compile plus checks that behaviour is the same. The project has to build with no ambiguous-type errors. A particle actor created for an existing emitter name should still load its effect from the asset manager, and one created for a missing name should still end up with three blank emitters. Drawing, scaling, resetParticles and restart should behave as before. If there is a test that loads an effect through the actor, it pins down the class-literal lookup, which is the one place where resolving to the wrong type would actually show.